The height/weight editing page does not line up with the rest of the project. It calls framework methods through short names that say nothing: going back, building the title bar, reaching the root view and page title, and injecting route arguments. It uses its own names for the lifecycle hooks and for the shared database and formatting helpers, names that the other pages and the shared base fragment are moving away from. The page should compile against the same hook and helper names as every other fragment, with readable framework calls. Saving, date/time prefill and navigation should behave exactly as today.

At present TallEditFragment mixes three naming styles. Its calls into the UI framework use names that are unclear: `I()` to leave the page, `TitleUtils.a` with `p()` and `o()` to build the title bar, and `XRouter.d().f(this)` to inject `tallId` and `personId`. It overrides lifecycle hooks called `autoWire` and `bindListeners`. It also calls project helpers under older names, namely `TallCalDbUtil.getPerson`, `TallCalDbUtil.getTall` and `MyUtil.padTwoDigits`. From their surroundings the hooks are probably argument injection and listener setup, and the helpers are lookup by id and two-digit zero padding.

The cause is drift between the fragments and the shared code. PersonEditFragment already injects through `XRouter.getInstance().inject(this)` but names the hook `injectArguments`. Other pages use `initData`, and the database helpers have a different name in nearly every file. All of these are converging on one set of names in the same change. The hooks become `initArgs`, `initListeners` and `initViews`. The database helpers become `queryPersonById`, `queryTallById`, `queryTallPage`, `queryPersonPage` and `countTallsByPerson`, and `MyUtil` settles on `toTimestamp`, `toCalendar` and `padZero`. If this fragment keeps its old names it will stop compiling, and it would stay the odd one out.

I want a pure rename with no change in behaviour. A thin adapter layer in BaseFragment that maps the old hook names onto the new ones would keep this file untouched. But it would preserve two vocabularies, and the `@Override` annotations would no longer catch a misnamed hook. Renaming at the call sites is the smaller and clearer step. So `onBackClick` and the end of the save method call `popToBack()`. `createTitleBar` uses `TitleUtils.addTitleBarDynamic((ViewGroup) getRootView(), getPageTitle(), this::onBackClick)` and keeps the colorPrimary background. Injection becomes `XRouter.getInstance().inject(this)` inside `initArgs`. The listener setup moves under `initListeners` with its body unchanged.

The date and time strings need care, because their format matters downstream. In the date picker callback, the "-"-separated date string is built from `month+1` and `day`. The time callback joins `hourOfDay` and `minute` with a colon, and the prefill for a new record, where `tallId == 0`, does the same from `Calendar`. The save path reads both fields back through `MyUtil.toTimestamp`, so `padZero` has to pad single digits to two exactly as `padTwoDigits` did. Otherwise a stored record or a reopened edit could parse differently. I still need to check `padZero`'s implementation rather than trust the name. In the same way, `queryPersonById` and `queryTallById` must return the same objects the old lookups did. The edit branch reads `tall.getWriteTime()`, `getTallResult()` and the rest straight off that result.

The ordering in the save method stays as it is. `MMKVUtils.put(TallListFragment.refreshKey, true)` is still set before navigating back, including when the save fails, so TallListFragment reloads on its next resume. That list fragment uses the same renamed navigation and page helpers, including `openPage` with `PageConfig.getPageInfo` to open this editor in edit mode. The bundle keys "personId" and the tall id must keep matching the injected field names, and I should confirm that the new inject call reads them the same way. BaseFragment and the other unshown pages also need a look to make sure every subclass now overrides the new hook names.

A test should pin down behaviour, not names. Open the editor with id 0 and check the date and time fields hold today's values, zero-padded. Pick a date in a single-digit month and a single-digit time and check the field text. Save, then reopen the record by id and check that date, time, height, weight and remark round-trip. After saving, the page should pop back and the list should refresh.